The friend-request helper in FeedListTest returns the screen it opened, but its callers only run it for its side effects. One assertion also negates a condition inside assertTrue, so a failure says nothing about what went wrong. I want this test class tidied so the helper states its real purpose and the negative check reads plainly, while the test suite around it grows.

Today answerFirst signs in, opens the friend-request screen through the VIEW_FRIEND_REQUEST intent and answers the first entry. It then waits until the list adapter is empty and a PostFriendReqConfirm call is recorded, checks that call's sns, clears the gateway calls and returns the FeedList screen. The ignore test calls it as a statement and then checks the gateway state, so the returned screen probably has no user. A return value nobody reads suggests callers should go on working with the screen, which they should not: it is finished and the calls have been cleared. Making the helper void removes that hint. I still need to check the other tests in the class to confirm none of them reads the result, because any that does would stop compiling.

The check that friend 300004 is absent after ignoring is written as assertTrue of a negation. assertFalse says the same thing directly, so I am adding its static import next to assertEquals and assertTrue. Neither edit changes what the tests verify. The request list must still end up empty and the ignored friend must still be missing from the friends array.